The handler type that parses `spPr` shape-properties elements in chart axes, series, legends, labels, markers, connectors and similar elements has the unclear name `ShapeProperties2`. It should carry a descriptive name so readers can tell what it models and that it is shared DrawingML shape-property handling.

Today `ValAx` declares `shapeProperties` as `ShapeProperties2`. When its child dispatch meets a local name of "spPr", it creates a new `ShapeProperties2`, stores it in that field and returns it. Many other handlers follow the same pattern: `CatAx`, `SerAx`, `Legend`, `DataLabel`, `Marker`, `ChartSpace`, `ChartLines`, `Connector`, the series classes and `PivotFormat`. The "2" suffix says nothing about what the type models. This is a rename to `DmlShapeProperties`, not a behaviour change. I keep the field names, the "spPr" checks and the return values exactly as they are.

The rename has to reach every declaration and every instantiation together. That includes places I haven't opened yet, so I need to search the project for any remaining references, imports or reflective uses of the old name. The parsing tests matter here more than new ones. A chart with `spPr` on a value axis should still fill in `shapeProperties` with an instance of the renamed type, and everything still has to compile.